The pre-draw setup in the clock face view is hard to read. It uses meaningless locals (n, n2) for the computed radius, and it copies the radius into a throwaway temporary before handing it to the clock hand. The logic should read clearly without changing behavior.

In onPreDraw, the listener removes itself and computes half the clock face height minus clockFaceView.D.o and clockFaceView.L_3. It stores that in a local called n. If n differs from clockFaceView.B, it updates B, calls f(), reads B back into n2, and assigns n2 to the hand's w before invalidating it. Nothing is wrong functionally. The names just hide that this value is the radius, and n2 adds nothing.

I'll rename n to radius and assign clockFaceView.B straight to clockHandView.w. That keeps w reading B after f() runs, the same as before, so even if f() touched B the result matches. Assigning radius directly would be tidier, but it would change that ordering, so I avoid it. The comparison, the early skip when nothing changed, and the return value stay as they are. A test should check that w equals B after a size change, and that neither is touched when the size is unchanged.